In Settings, the List indicators dialog saves each switch the moment it is flipped. Closing the dialog with back, without pressing Confirm, still leaves the change in place. A switch flipped and then dismissed should be dropped. The five list indicator settings should be stored in list_indicator_config only when the user confirms, which matches how the auto play panel already behaves.

Right now the indicator branch of hd2 walks over flags. Each switchRow gets a callback that writes the matching INDICATOR_KEYS entry straight to preferences with apply(). Confirm only calls onDismiss, and back does the same thing in effect. So there is no real difference between confirming and dismissing, because every toggle is already on disk. The auto play panel instead routes its confirm through saveAutoPlay, so the two panels of this class disagree. My fix is to stop writing from the switches by passing null as their callback. Confirm then gets a handler that writes all five values and closes the dialog. EqualizerPresetAction already takes onDismiss, the five flags and the preferences, and saves them to list_indicator_config, so I can bind its invoke to the button. That makes the INDICATOR_KEYS array here unused, and the class comment needs rewording.

One thing still needs checking. With a null callback the switches must still update flags, which is probably held as state, and EqualizerPresetAction must read the live values at click time. If the values were copied when the dialog was built, a confirmed toggle would be lost. A test should flip Albums, press back and see show_album_indicator stay false. It should then reopen, flip Albums, confirm, and see the value become true.